The toolbar holder view in the posting-user ads fragment and the saved-search ads fragment is named with a stray "1" suffix, as if there were a second toolbar holder. There isn't. The name should say plainly what the view is, and be consistent across both fragments, so readers are not misled.

In MaterialPostingUserAdsFragment, the field toolbar1Holder holds the view found by R.id.fragment_material_ads_toolbar_holder. It is assigned in onInitViews before super.onInitViews(), so the field is already set while the base class initialises. The private accessor getToolbar1Holder() returns it. Nothing suggests a "toolbar 2", so the numeral is noise. The layout id itself has no number, and the saved-search fragment uses the same misleading name for the same view. I'll rename the field to toolbarHolder and the accessor to getToolbarHolder in both fragments, so the two stay parallel.

Both members are private, so the rename stays inside each file. Still, I need to search each class for every use of the old names, since any missed reference stops the build. I'll keep the assignment where it is, ahead of super.onInitViews(). I'm leaving the layout id as it is. No behaviour changes, so a successful compile, plus both screens still showing their toolbar holder, is enough to check.